ListenerAdapter has fallen out of step with the interfaces and holder types it serves. It implements the older gmsg listener contract and the older mapper method name. Its default consume branch reports a bare result to TaskListener, when listeners now expect a start notification carrying the renderer mode and a second value. The provider in case 0 reads callbacks from the old holder and registers them as a side effect, when it should only hand back non-null callbacks from the view configuration. The adapter should match the current contracts so that listeners, providers and mappers wired through it keep working.

ListenerAdapter switches on `kind` to decide what consume, set and get do with `value`. At present the default consume branch casts `value` to ChainedFuture and calls `TaskListener.onResult` with its `value` field. Case 0 of `get()` unwraps a CallbacksHolder, passes its callbacks to `AdSizeFactory.register`, and returns them. The mapping method is named `applyChanges` and casts `value` to NestedScrollInteractionHandler. The class also implements GmsgListener. The surrounding types have moved on, so these signatures no longer line up with what callers pass or expect.

I am changing the implemented interface to GmsgListenerB. The default consume branch now calls `onStart` with the ChainedFuture's `first` cast to RendererMode and its `second`. Case 0 of `get()` now reads `actionCallbacks` from a ViewConfig. I am renaming the mapper method to `apply`, which probably matches what Mapper declares now, and it casts `value` to ResultHandler2. The rest of that method still reads `shower`, `resultPair.second.actions` and so on, so ResultHandler2 needs a `shower` field, which I still have to check. Likewise ChainedFuture needs `first` and `second`, and TaskListener needs an `onStart(RendererMode, …)` method.

For the provider I am dropping the `AdSizeFactory.register` call and using `Preconditions.checkNotNull` instead. A Dagger factory should only supply the dependency and fail fast on null, not perform registration. Anything that relied on that side effect needs a look. Every place that builds this adapter with kind 0 or for mapping must now pass a ViewConfig or ResultHandler2. Otherwise the casts fail at runtime, so I will search the construction sites.

Tests should pin down the following. The default consume kind forwards the mode and the second value to `onStart`. `get()` for kind 0 returns the view config's callbacks and throws on null. The renamed `apply` still produces the same mapped result.